Two global procedures, the one that finds a partner's id from its code and the one that creates unit series through the stored procedure, declare their connection-setting locals and their SQL text local without the underscore after the prefix. Every other local in these procedures, such as the partner id and the result code, has it. The mixed naming makes the procedures harder to read and search, and makes it easy to type the wrong name. The locals should follow the same pattern as the rest, with behaviour left exactly as it is.

Both procedures start by declaring their locals. The partner id, the result code, the serial number and the two series counters are written vWD_ followed by the name. The five connection locals (vWDvSOAPServer, vWDvDBServer, vWDvDBUser, vWDvDBPasswd, vWDvDB) and the SQL buffer vWDsql have no underscore. Each procedure then fills the connection locals from fWD_parametreLecture, builds the https URL for sqlConnecteWS, and reuses vWDsql to build and run its statements through chaineConstruit, sqlExec and, in the series procedure, WDAPITrace.trace.

There is no functional fault. The issue is consistency. A reader scanning for vWD_ misses these six names. Someone adding a line will likely type vWD_sql, following the other locals, and get a compile error, or worse, pick up an unrelated name if one exists in scope. I want every local in these two procedures to use one convention, and the underscore form is what the majority already uses, so I adopt it: vWD_vSOAPServer, vWD_vDBServer, vWD_vDBUser, vWD_vDBPasswd, vWD_vDB and vWD_sql.

I could rename the underscored locals to match the few that lack it, but that touches more names for no gain and goes against the dominant pattern. I could also pull the repeated connection block, which is the same in both procedures, into a shared helper. That is a real refactor with its own risks around error handling and return values: one procedure returns an integer 0 on failure and the other returns a boolean false. It doesn't belong in a pure rename, so I leave the structure alone. The leading v kept inside vWD_vSOAPServer and the other connection names looks redundant, but I keep it so the names map one to one to the old ones and stay easy to recognise.

The risk in a rename is a missed occurrence or a collision. In the series procedure vWD_sql is used in several places: the two DECLARE/EXEC batches, inside the loop and after it, the LISTEUM reads that follow each of those batches, the trace calls, and the chaineConstruit calls that read the variable back as their own template. Every one has to switch together, or the template and the target drift apart. I also need to confirm that no existing local or parameter in either procedure is already called vWD_sql or vWD_vDB. These are method-local finals, so nothing outside the methods can refer to them, but a quick search of the class for the old names is still worth doing to make sure none are left.

The SQL text, the placeholder numbering, the quote doubling on the partner code and the tabParam entries, the cursor names REQ and sdREQUM, and the OLEDB/SQLOLEDB connection arguments must all stay byte for byte the same. Only identifiers change.

For verification, the main check is that the class compiles with no reference to the old names left. Beyond that, a test should show that both procedures produce the same results as before. The partner lookup should still return the same id for a code in any letter case and still return 0 when the connection fails. The series creation should still trace the same statement text on each pass and read the generated list back from the user's LISTEUM parameter row.